The enemy animation constants are named inconsistently: some are camelCase and some are upper case, some carry ANIM or _ANIM suffixes, and some describe one state rather than the pose. Patrol, auto-move, fall, knockback and jump code are hard to read and cross-reference as a result. Each constant should have one clear, consistently styled name, such as WALK, with behaviour unchanged.

Both places in EnemyStatePatrol start the looping walk clip through Constants.EnemyAnimations.patrolWalk. One is the animation-event handler, when the event matches currentAnimId. The other is onEnter, when the enemy has a patrolRange or a pathWay. That camelCase, state-specific name is out of line with the rest of the set. Auto-move uses AUTO_MOVE for what is presumably the same walk cycle. I'm probably merging both into a single upper-case WALK constant that describes the pose, not the state. I should confirm they really refer to the same clip ID before I collapse them.

This is a pure rename, so the looping flags and the -1 argument stay as they are. The idle branch still goes through chooseIdleAnimation. Every reference has to move together in the same change, across the auto-move, get-up, shoot, attack, dance, fall, knockback and jump-charge states, plus anything else that uses the old names. Otherwise the build breaks. I still need to check that each renamed constant keeps its old numeric value. A test should pin down that entering patrol with a range, and finishing the current clip, both set the same walk animation ID as before.